In Screen, the parameter of toPixelPoint, which converts a data-space point to a pixel point, is named dataRect. The method takes a single Point2D, not a rectangle, so the name is misleading next to the rectangle-conversion method above it. The name should match what the method actually receives.

toPixelPoint takes a java.awt.geom.Point2D and maps its X and Y from data space into pixel space. It subtracts graphXMin and graphYMax, scales by xScaleFactor and yScaleFactor, negates the Y term and offsets by graphRectangle.x and graphRectangle.y. The parameter is called dataRect, which looks copied from the neighbouring method that converts a rectangle using getHeight. A reader skimming the body could think a rectangle is expected. Renaming the parameter to dataPoint fixes that.

This is a pure rename. Because the parameter is local to the method, no callers change, and the rounding with Math.rint and the arithmetic stay exactly the same. I considered also tidying the long wrapped expression but am leaving the layout as is so behaviour is obviously untouched. There is no behaviour to test. Existing tests of the pixel mapping, if any, should keep passing unchanged.